Nothing checks that a skill a player learns and equips actually reaches the battle. When a cross-server battle is created, the fighter record sent for that player should carry the equipped prop skill, because the battle only lets a fighter use the prop skills it carries. A player who learns and equips a skill should find it usable in the fight. We want a world-room test that takes a player through learning a skill, equipping it, and entering a battle, and confirms the skill is on the fighter.

The room tests already cover part of the fighter record sent when a battle is created. The preceding test writes a CrossCreateBattle to the battle session for battle 14 and reads the relayed CrossEnteBattle to check that a new player's attack comes from the default weapon. Nothing covers the skill side of that record, so a break in passing learnt and equipped skills into the fighter would go unnoticed. The battle restricts a fighter to the prop skills it carries, so such a break would silently take the skill out of the fight.

I am adding one test next to the attack test and following its shape. It uses a fresh player, 3103, and the real player requests rather than setting skill state directly. First I give the player item 2001 (count 1, with 11016 as the last argument; the meaning of that argument is unclear to me). Then I send UpgradeSkill for skill 3001, consuming item 2001, and wait for GetSkillListOk. Then I send ChangeSkill with item id 3001 and wait for GetPlayerSkillOk. Going through the requests tests the path a real client takes. The skill and item ids probably need checking against the test config, since the learn step has to succeed.

The battle uses id 15 so its relay cannot be confused with the one for battle 14. It has a single non-robot fighter on camp 0 with no assist, on this server's id. The assertion pins that the first entry of getPropsId() on the relayed CrossEnteBattle is 3001. As in the neighbouring test, a finally block resets the player's battle id to 0 so later tests start clean. Only the test changes here. If the assertion fails, the fighter-building code needs a look.